Postr is gaining LinkedIn and App.net, and long messages for those networks need to be broken into numbered parts the way long tweets already are, each part fitting that network's length. Today the only splitting is fixed at Twitter's size. It also cuts through the middle of a word when a message with a photo is only a little over the photo-shortened first part. And it can drop text when a phrase from one part appears again later in the message. Every network should get whole, correctly numbered parts with nothing lost.

splitTweet works only at a hard-coded 132 characters. When a photo is attached, the first part gives up 24 characters if adding them would pass 132. The cut then moves back to a space, but only when more than 132 characters remain. So a message with media, say 120 characters long, gets a first part of 96 and is cut mid-word, because 120 is not over 132. After each cut the taken text is removed with replace(tweet, ""). That removes every occurrence of the part, not just the leading one, so repeated wording later in the message silently disappears.

I don't want to copy this loop into the LinkedIn and App.net helpers. I'll move the body into a package-private method that takes the maximum length. splitTweet becomes a one-line call with 132, so Twitter callers keep their signature and behaviour. App.net's helper can call it with its own limit, and LinkedIn's can too. While doing this I'll fix both faults. The word-break condition should compare the remaining length against the part's own length, tweetLength, not the old constant. Because the remaining text is then strictly longer than tweetLength, charAt(tweetLength) stays in range. The remainder should come from substring(tweetLength) before trimming, so only the prefix that was taken is removed.

The media rule keeps its 24 characters but now tests against maxLength. The numbering that follows splitting should be untouched, though I'll check it still fits within the longer limits. Tests should cover: every part plus its number and photo link stays within the network's limit; no word is split, including a message just over the media-shortened first part; repeated phrases survive in every part; and Twitter's output is unchanged at 132.